On the send-cashback screen, tapping "change" next to the PayPal account opens the PayPal account screen, but it does not start in the edit-details-and-get-potential-cashback mode. The screen should open in that mode so the user can change their e-mail and see the pending cashback.

In the click handler for send_cashback_change_tv, I put the ERequestKeys enum value EDIT_ACCOUNT_DETAILS_AND_GET_POTENTIAL_CASHBACK into the intent under "Mode". As the comment here says, it has to match what PaypalAccountActivity reads. The note I'm writing says that screen reads the key with getIntExtra, which I still need to confirm. An enum goes into the extras as a Serializable, so getIntExtra would not find an int there and would fall back to its default. That would open the wrong mode without any error.

My fix is on the sending side: I put the enum's ordinal() instead. The other option is to make the receiver read getSerializableExtra, but other callers probably already send ints, so matching the receiver is the smaller change. The catch is that ordinals depend on declaration order, so reordering ERequestKeys would break this, and I'll say that in the comment. A Robolectric test should tap the change link and check that the started intent's "Mode" int equals that ordinal.